The business mapper that turns gRPC business data into app models calls Kotlin standard library helpers and the `OpeningHour` constructor through internal, generated entry points. These are not meant to be used from Java, so the class is fragile and may not compile against the standard library. Please have it use only the public Kotlin API for these calls. Behaviour must stay exactly as it is today: empty strings for missing contact email or phone, blank phone or email treated as absent, and default-initialised opening hours before day and times are set.

Right now the mapper reaches into Kotlin's standard library through the individual part classes of its multifile facades. It calls `CollectionsKt___CollectionsKt.firstOrNull` to pick the first contact and `CollectionsKt__IterablesKt.collectionSizeOrDefault` to size the `ArrayList`s built from hours ranges. It also calls `StringsKt__StringsJVMKt.isBlank` to decide whether a contact's phone or email is kept. Those part classes are an implementation detail of how the library is laid out. Java code is supposed to go through the public facades, `CollectionsKt` and `StringsKt`, which expose the same static functions. Referencing the parts ties this file to the library's internal structure, and they may not resolve for javac at all.

The `OpeningHour` construction has the same kind of problem. Both places that create one call a five-argument-plus-mask form, `new OpeningHour(0, null, null, null, false, 31, null)`. The 31 is a bitmask asking for every parameter's default, and the trailing null fills the marker slot. That is the synthetic defaults constructor, and Java callers should not be building its mask by hand. Because the mask covers all five fields, every parameter of the primary constructor has a default. So Kotlin probably already emits a public no-argument constructor, and `new OpeningHour()` gives the same object. I should confirm that on the model class. If the no-arg form were missing, the right move would be to add it there (for example with `@JvmOverloads`), not to keep passing a mask.

I am choosing the public facades rather than rewriting these spots with hand-written loops or null checks. That choice keeps the diff mechanical and the semantics identical. `firstOrNull` still returns null for an empty contacts list, so the existing ternaries still fall through to `""` for both email and phone in `mapGrpcBusinessToBusiness` and in the second mapping method. `collectionSizeOrDefault` still returns the collection's size when the iterable is a `Collection`, and 10 otherwise. `isBlank` keeps its whitespace rule, so a blank phone still leaves `str` null and a blank email still becomes null. Replacing the calls with hand-rolled equivalents would risk subtle drift, for instance on what counts as blank.

The import block shrinks accordingly. The three part-class imports go away and only `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` remain, next to the existing `Intrinsics` import. I'll leave the `Intrinsics.checkNotNull...` calls alone, since `Intrinsics` is itself the public runtime entry point. The doubled `firstOrNull` evaluation in the email and phone expressions is clumsy but harmless. I'll keep it untouched to limit this to an API-surface fix.

Other Java sources in the project may use the same internal part classes or the masked constructor form. They still need a look, and the same substitution would apply there. The limited-opening-hours path builds `openingHour2` with the masked constructor and then sets the day and the open/close times. It needs the same constructor swap as `mapGrpcOpeningHourToOpeningHour`.

Tests should pin down the observable behaviour around these calls. With an empty contacts list, both mapping methods should give `""` for email and phone, and with one contact they should copy its values. A contact whose phone or email is whitespace-only should map that field to null. A mapped `HoursRange` should carry the mapped day and times, with everything else at the `OpeningHour` defaults. The regular-hours list should contain one entry per input range, in order. For the limited-hours lookup, a day that is not among the regular hours should get a fresh `OpeningHour` with that day set. It should not reuse another day's entry.